ResourceRequest.execute() creates a ResourceManager for each request and never closes it, so whatever that manager holds stays open after the request finishes or fails. Every request path, success or exception, needs to release the manager. ConfigurationRequest has the same leak and needs the same fix.

Right now execute() declares the ResourceManager inside the try block and calls requestResourceInfo with contentKey, etag and targetDevice. Failures are caught, and an error notification is posted through a Runnable that calls notifyError. The manager is never closed on either path. Each request probably leaks whatever the manager opens internally. I want close() to run whether the call succeeds or throws. So I move the declaration out to before the try, initialized to null, and close it in a finally block. I keep the catch-and-post logic as it is rather than restructuring it. The manager is not captured by the posted Runnables, so closing it in finally should not interfere with them.

There is one edge case. The constructor itself can throw, and then the variable stays null, so finally needs a null check. ConfigurationRequest.execute() has the same shape with ConfigurationManager and gets the same treatment. A test should check that close() is called once on success, once when requestResourceInfo throws, and not at all when construction fails.